Payment method ids such as 18 for DVoucher and 13 for EVoucher are hard-coded as bare numbers in the redeem-voucher view item and several other payment classes. These ids should come from the app's shared constants, so the meaning is clear and a change to an id stays in step everywhere.

In RedeemVoucherTopViewItem, the bind step compares mData.getPaymentId() to the literal 18. If it matches, it calls setDVoucherRedeemInfoLabel; otherwise it calls setRedeemInfoLabel. The same numbers are repeated across the payment code. PaymentInformation maps title strings to them, for example "DVoucher" to 18. EVoucherOtpFragment, PaymentMethod and DataBindingUtil compare against 3, 4, 13 and 18. Nothing ties these copies together, so a typo or an id change could quietly break one branch.

I'll import AppConstants and compare against AppConstants.PAYMENT_ID_DVOUCHER. I'll do the same swap at the other sites instead of adding a local constant per class. AppConstants already holds the PAYMENT_TYPE annotation, so it is the natural place for these ids. Each constant has to equal the literal it replaces, so behaviour does not change. I'll keep the comment about id 18 since it still describes the branch. A test should confirm that id 18 still picks the DVoucher label and any other id picks the GiftCard label.